The earnings dashboard screen cannot get its view model. The view model injector has entries for the card, feed and profile screens, but none for the dashboard. Requesting the dashboard's view model by class name therefore finds no provider, and the screen cannot be opened. The dashboard needs to be wired in like the other screens. It should show a week's incentives from the incentives repository, defaulting to the current week when no week is given. Each bar should show prices in the selected country's currency and label its day as "day dd/MM".

The component builds a map from view model class names to SwitchingProvider instances, each holding an integer id. A switch statement turns the id into a constructed view model. Ids run up to 22, which is FeedDetailViewModel. Since com.jalridor.earn.DashboardViewModel has no entry, a lookup by its name returns nothing. Its constructor is never reached, so the earn screen fails when it is opened.

The fix follows the existing pattern: a map entry for the dashboard on the next free id, 23, and a matching case in the switch. I'm keeping the hand-written switching style instead of adding some other factory, so it stays consistent with the other 22 entries. From the constructor, the dashboard needs the logger, preferences, analytics tracker, a device helper, a RepositoryUseCase over app.incentives, and an OrderDetailMapper. The mapper itself takes preferences, CurrencyFormatUseCase and SelectedCountryUseCase, both built on app.appInfo, plus FormatDateUseCase and GetDayUseCase. Both of those get a locale from LocaleModule.getDefaultLocale() and the logger.

The use cases are built fresh on each request, like CheckoutUseCase in the feed detail case, rather than held as scoped singletons. They look cheap and stateless, so that seems fine, but I should check it. app.createPreferences() is called twice, once for the view model and once for the mapper. That is only correct if both instances read the same backing store, which I should confirm. Using the default locale means the day name and date follow the device locale rather than the selected country. That matches the described "day dd/MM" format, but a device locale that differs from the chosen country could be surprising. The imports for the app.format and app.formatting classes, LocaleModule, and DashboardViewModel all need to be added.

A test should request "com.jalridor.earn.DashboardViewModel" from the map and assert that it returns a DashboardViewModel and does not throw the AssertionError from the default case. It should also check that id 23 is used by only one provider, so no existing mapping is shadowed. A further test of the mapper could pin that a fixed date formats as "day dd/MM" and that prices use the selected country's currency.